Our Robolectric job tests keep repeating the same boilerplate. They open the activity an intent points to by reflecting on its class name and building it, and they "let things finish" with waitFor(() -> false), which reads oddly. Some tests still cast and set EditText text directly instead of using the existing typing helper. I want these as shared, clearly named steps in the test rule, so the tests read like user actions and stay consistent.

The rule already has a helper that types into a field and waitFor, which runs the main looper until a condition holds or about 5 s pass. Opening "the screen an intent names" is written out by hand in AddDeviceJobTest's next and classOf and again in AppLauncher. Each place takes Class.forName on the component class name, asSubclass Activity, and Robolectric.buildActivity(...).setup().get(). Several tests also call waitFor(() -> false) just to drain pending calls. Both are repeated idioms, so I'll add a static open(Intent) and a settle() beside waitFor.

open declares throws Exception. That way ClassNotFoundException surfaces on its own, and classOf's wrap in AssertionError isn't needed. It assumes the intent has an explicit component, which every current caller relies on already. settle is simply waitFor(() -> false), so it keeps the same bounded wait. Then I'll switch the callers over: next and AppLauncher use open, the bare waitFor calls become settle, and the leftover EditText casts become type, which drops unused EditText imports. The existing job tests themselves are what will check that behaviour is unchanged.